The world list tests cover only part of the sorting. Every world in them sits in one location, so sorting by location (key 2) is never exercised. The checks on the per-key comparison also look at just one side of each pair. They never check that a ping with no answer sorts with the unpinged worlds in reverse, or that two worlds without activity tie. I want the tests to pin down those cases. Location-name ordering and the symmetric "unknown sorts last" behaviour could then not regress without a failing test.

The existing activity-sort test builds a lobby world list with a location count of 1, naming only "Home". Every world's location byte is 0, so all three worlds share it. The test then sorts by activity (key 3) both ways and checks that world 4, which has no activity, comes last. A location sort over that data would say nothing, because every world ties on key 2. I'll raise the location count to 2 and add a second location, "Abroad", after "Home", prefixed by a 0 byte as the first location's entry appears to be. I'll also put world 4 (index 1) in location 1. A sort by key 2, not reversed, with id (key 0) as the secondary key should then order by location name: world 4 at "Abroad" first, then worlds 3 and 5 at "Home" by id. That gives "world4 world3 world5". The activity assertions already there stay as they are, since activity doesn't depend on location.

Reusing this fixture seems better than building a new one. The header, the labels and the hosts() helper are already there. The extra location only adds a second ordering to check on the same worlds.

For compareByKey, the test already checks that the unknown world compares greater than the full one on keys 1 and 8, and smaller in reverse. I'll add the mirror case: full against unknown on key 1 should be negative. That way the comparison is checked from both sides, not only with the unknown world passed first. Next, a ping of 1000, meaning no answer, should count as unpinged when reversed. So full against world(3, 0, 1000) on key 8 with reverse set should be positive, because the caller negates the result and the no-answer world still ends up last. Finally, full and unknown should compare equal on activity (key 3), because two "-" placeholders must tie rather than fall back on some other order.